The class that renders details for the selected tree node is called DetailPanel2. That name says nothing about its role and is easily confused with its container, DetailPanel. It should get a descriptive name that reflects that it shows a node's details, with no change in behaviour.

Right now DetailPanel is the Swing container. When a node is selected it toggles any previous content, creates a fresh DetailPanel2 and lets the node visit it through node.accept. DetailPanel2 is the NodeVisitor and DatalineAllListener that picks a value editor per node type. The "2" suffix makes it read like a leftover variant of DetailPanel rather than a distinct role, so I'll rename it to NodeDetailPanel. I won't merge it into DetailPanel, because the split between container and visitor is deliberate.

The rename touches the class declaration and constructor, the field and instantiation in DetailPanel, and its Javadoc. It also reaches the package-private listeners that hold an owner reference: ApplyActionListener, SceneChangeListener, BorderSwapListener, SaveLogListener and SaveLocalizedLogListener. The logger stays keyed to DetailPanel.class, so log output doesn't move, and I'll update only that comment's wording. I should search the rest of the project for remaining references, including reflection or strings. A compile plus the existing detail-panel behaviour are the check; no new test is needed.